RoomManager's shared room state (topic chat room id, new-user flag, topic, password events, online-list refresh, public-screen toggle and the like) is being exposed through accessor functions rather than as directly readable properties. Callers across the room module, including this conversation fragment, still read those properties directly and need to follow, while keeping their behaviour unchanged.

In this fragment, joinTopicChatRoom reads RoomManager.topicChatRoomId and skips joining when it is null or empty. The code that fills in the outgoing message sets user_is_new from RoomManager.userIsNew. Both are direct property reads. Probably RoomManager is moving these values behind accessor functions, so each call site has to switch to the matching getter. Keeping the properties public alongside the getters would give two ways to reach the same state, so I'm updating every caller. Simple fields like currentPage and roomId still seem to be read and assigned directly elsewhere, so only the moved members change. Some getter names look odd, such as the lottery broadcast flag, and I'll keep them exactly as RoomManager declares them.

Behaviour must stay the same. A null or empty chat room id should still skip the join, and user_is_new should carry the same value as before. The other collectors, dialogs and observers need the same switch. I also need to check that no caller outside the room module still uses the old property names. A build catches any missed call site. A focused test should confirm that joinTopicChatRoom does nothing when no topic chat room id is set.